Several methods in the contents, diagram and upload code carry a stray "2" suffix, such as requestUploadSnapshot2, showContentsList2 and parseReqDrawData2. Their log messages already use the plain names. The suffix should go so the method names match the logs and are consistent across the codebase.

In requestUpload, snapshot sources go to requestUploadSnapshot2 on the ContentsManager instance and every other source that gets past the critical check goes to requestUploadContents2. The same "2" suffix appears on many other ContentsManager and DiagramManager methods. Some of these are callbacks like onPushBookmark2 and onNotifyAddContents2, and their VcLogger lines print the names without the suffix. The suffix carries no meaning, so I'm renaming the methods to the plain names rather than adding unsuffixed wrappers, which would leave two names for one thing. Here, only the two call targets change. The branching, the early return on the critical path, and the nonzero-result handling stay as they are.

The rename has to cover every caller together. That includes ContentItemViewHolder, SeparateDocFragment, DocumentFragment and the comment in DiagramManager that mentions runUndoRedo2. The @Override methods also need their interface declarations in MessageCallback or VcMessageListener renamed, which I still need to check. A clean compile is the main test. An upload of a snapshot and of a normal document should still reach the right request.